When sending a stored backlog of events fails and the backlog is larger than one batch, the queue does not reliably deliver everything once the network comes back. A failed batch should be retried until it goes through, and the rest of the backlog should then still be sent in the same run. Otherwise events stay stuck in storage after a brief outage.

Right now, when a send throws anything other than cancellation or MalformedEventsBodyException, performSendJob logs the error and waits 10 seconds. It then calls performJob(Unit) from inside the run that is already in progress. That starts a nested run that rereads the repository while the outer run is still partway through its batches. Each failure adds another level of nesting. When the nested run returns, the outer run carries on, so the two runs can overlap on the same stored items. How this combines with whatever guards performJob probably explains why a backlog larger than one batch stalls, but I still need to check that.

I'll have performSendJob return a Boolean instead of re-entering the job. A successful send returns true, and so does the malformed-body case, since that batch is deleted and dropped rather than retried forever. A generic failure waits the 10 seconds and returns false. The caller loops on the same eventsBulk and eventsBulkJson until it gets true, then moves on to the next batch. CancellationException is still rethrown, so cancelling the job ends the loop even during a long outage. Events that arrive while a retry is pending are left to the run their own scheduleJob starts; I should confirm that scheduling really queues a later run. In the test, the fake gateway fails a set number of times. The test sends one event more than a batch (probably 1001 against a batch of 1000), makes the first send fail once, and waits up to 20 seconds for the repository to report the deletion, leaving room for the 10-second wait.